In the Zloop and Zline measurement constructors, the boolean parameter is named `milli`, yet it does not scale anything to milli-units. It only decides whether field 7 is an impedance limit in Ω or a current limit in A. Please rename it so the name says what it controls and callers aren't misled.

Right now `ZloopMeasurement(String[] fields, boolean milli)` uses the flag in one place. When it is true, field 7 is stored as "Z_lim" with an Ω suffix. Otherwise it is a current limit under Isc_lim in A. `ZlineMeasurement` does the same thing in its dU cases and its default case, putting the limit with "Ω" or, presumably, "A". Nothing in these constructors scales values by 1000, so "milli" misdescribes the flag. Renaming it to `impedanceLimit` makes the true branch read as "field 7 is an impedance limit".

I'll rename the parameter and update the comments in both classes together so they stay consistent. The behaviour does not change: the same condition and the same branches apply. Because it is a parameter name, callers pass it by position and need no edits, though any caller that names its own variable `milli` is probably worth renaming too. A test should confirm that true still puts "Z_lim" with Ω and false still puts the current limit.